The keyed task queue only accepts keyed runnables, so ordinary tasks have to be wrapped with an artificial key before they can go in. It should take any Runnable. Keyed tasks should still coalesce with a pending task of the same key, and plain tasks should queue normally.

Today `KeyedTaskQueue` is a `LockedTaskQueue<KeyedRunnable>`. `enqueue` stores each task in a `LinkedHashMap` under `task.key`, so a newer task with the same key replaces the pending one but keeps its earlier position. `dequeue` takes the first entry. Because the element type is `KeyedRunnable`, any caller that only has a plain `Runnable` cannot use the queue. That probably includes executor plumbing that expects a `Runnable` work queue. I'd rather widen the element type to `Runnable` than force every caller to invent a key.

For a plain `Runnable`, I use the task itself as its map key, while a `KeyedRunnable` still uses its `key`. The `LinkedHashMap` ordering keeps the replace-but-keep-position behaviour for both. One edge case is that the same plain instance enqueued twice while still pending collapses into a single run, and so do runnables whose `equals` treats them as equal. I'm accepting that, and it needs documenting. Subclasses and users of the queue's type parameter probably need a look. Tests should pin down three things: plain tasks run in FIFO order, a keyed replacement keeps the original slot, and a repeated pending plain instance runs once.